The background directory cleanup and the download hook's free-space check can run at the same time. Both walk and delete the same cached files, which can break iteration or give wrong answers. Cleanup and the space check should never overlap, so cache state stays consistent under concurrent downloads.

Today the cleanup runnable calls trimToFit(dir) with no lock at all. hasEnoughSpace is declared synchronized, but it lives in an inner class, so it locks the inner object and not the CacheManager. The two paths therefore never exclude each other. hasEnoughSpace loops over files and deletes entries until available space exceeds size. trimToFit probably prunes the same set. When they run together, the loop can hit a concurrent modification, or both can delete the same file while measuring space the other is changing.

I'll make both paths lock one shared monitor, CacheManager.this, since both sides can reach it. I'll wrap the trimToFit call inside the runnable, and replace the method modifier in hasEnoughSpace with a block on the outer instance, keeping its logic unchanged. I still need to check two things. First, any other code that mutates files should take the same lock. Second, trimToFit must not grab other monitors in an order that could deadlock. A test should run cleanup and hasEnoughSpace at the same time and assert there are no exceptions and the results are sane.